The tag selection screen misbehaves after a tag group changes or the fragment's view is rebuilt. When its view is recreated, the screen signs up for events a second time. After a tag-change event, its lookup of tags is stale. Syncing selected users also corrupts the old tag's member list. Tag-change events should be handled exactly once, and tag data should stay consistent.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregistering happens in onDestroy. Any view rebuild without the fragment being destroyed, such as coming back from the back stack, registers again. EventBus probably throws on a duplicate registration of the same subscriber, or at least it is wrong to try. Moving registration to onCreate would mirror onDestroy more cleanly. Still, guarding with isRegistered keeps the current lifecycle placement and is the smallest fix, so I'll do that and update the comment to match.

In the tag-change handler, mList.set replaces the entry but mTagMap still holds the old TagGroupVO under the same BId. I'll put changeTag into mTagMap as well. The user-diff logic also takes oldTag.getTagUsers() directly and calls removeAll on it, which mutates the old tag's own list. That list may still be referenced elsewhere, possibly by shared user objects or other state, so I'll copy it into a new ArrayList first, as addList already does. A test should cover several things: rebuilding the view twice doesn't throw or double-deliver events, mTagMap returns the new tag after a change event, and the old tag's user list is unchanged after syncing.